Two SDK behaviours are only checked in isolation today: that a refused init hands the game the server's message, and that logout clears the stored user. Those checks call the SDK directly with a fake callback, so they would not notice if a player who launches the app never sees an error when init is refused, or if the game's "refresh" request did not log out and return to the launcher. Both behaviours should be covered from program start instead, the way a player meets them. The isolated versions should go, so the same behaviour is not tested twice.

The start-up test currently has one scenario, guestLoginFromProgramStartReachesGameLoginCheck. It patches LauncherFiles.setting with a loginServer entry, starts the launcher, moves into MainActivity, and follows the guest login to the game's loginchecknative request. It stops once the login activity is finishing. Separately, SdkCoreTest has initRefusedGivesServersMessage and logoutClearsUserAndTellsGame. These call QuickGameManager directly and inspect a GameCallback's initOk, initMessage and logouts fields. They show that the SDK reports something, but not what reaches the screen or what the game does with it.

I want both paths covered through the real flow. For init refusal I set SdkApi.initRefusal to "product closed", start from the launcher, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert the message is exactly "init sdk error: product closed". That pins both the prefix and that the server text comes through unchanged. Both tests need the same setup, so I move the settings patch and the launch into a private helper, startWithLoginServer, which returns the MainActivity. The existing login test then uses the helper and keeps its assertions as they are. SdkApi.initRefusal is static, so I still need to check that the teardown or the stub resets it. Otherwise the refusal could leak into the other test.

For logout I extend the guest-login test instead of writing a new one, because it already ends with a logged-in user. I wait for game.egretView to exist, and assert that QGDataManager.INSTANCE.buildUserData() is non-null. Then I invoke the "refresh" entry in egretView.externalInterfaces. After that the user data must be null. Also, the next started activity from the game must eventually be LaunchActivity, which means the game restarted through the launcher. The next-started-activity queue already returned the HWLoginActivity intent earlier. So I poll until an intent appears whose component is LaunchActivity. The first non-null intent is not enough on its own.

Once these end-to-end checks exist, the isolated SDK tests overlap with them. So I delete initRefusedGivesServersMessage and logoutClearsUserAndTellsGame. I also drop the GameCallback fields they relied on (initMessage, logouts) and the now unused assertFalse and assertNotNull imports. The update-prompt tests still read initOk, so that field stays.